Closing the player does not stop playback. When a user closes the player after a program has started, the program keeps playing in the background even though the player is gone. Closing should stop playback. The end-to-end player test should also check this: after a second program is opened by link and the player is closed, nothing should still be playing. The same test is also unreliable because its pre-roll ad request can be sent before the Base SDK has a device ID. It should behave as it does in real use, where the device is registered long before a program opens.

In PlayerLayout2, releasePlayer starts by calling playerProgramAction?.resume(), followed by resumeAds() and cancelAnnounce(). So the teardown path tells the program action to keep playing, which explains why closing leaves audio running. The right call there is pause(). I'll keep resumeAds and cancelAnnounce as they are, since only the playback call is wrong. I'm assuming that moving the player to ControlMode.Hidden reaches releasePlayer. That seems likely, but I still need to confirm it. Otherwise the fix won't affect the close the test performs.

The C1 test already opens a second program by link and then launches ControlMode.Hidden, but it only checks the mode. I'll keep the player that playing returns for pg-band-live and, after the close, wait until its playWhenReady is false. The wait uses StandIns.await, which yields null if the condition never holds, so assertTrue can fail with a clear "still playing after close" message. Checking playWhenReady rather than playback state makes sense because the close expresses an intent, and buffering or end-of-stream state shouldn't be able to pass the check by accident. It has to be the second program's player, because that is the one playing when the close happens.

There is also a separate flake in signInWithAdvertisingId. The ad view reads the Base SDK's device ID once when it builds the ad request. If ParrotBase hasn't registered the device yet, the request goes out without it and is dropped. In real use registration finishes long before anyone opens a program. So the helper should wait until ParrotBase.to()?.deviceId is non-null and fail clearly if it never appears, rather than changing the ad view to retry. I'll update the KDoc on the helper and on C1 to describe both expectations.